The ad listeners that slot native ads into the restore screen's folder list call that list and its adapter `RestoreActivityBase.pendingFiles` and `RestoreActivityBase.activeSession`. Those names say nothing about what the fields hold. That makes the ad-slot bookkeeping hard to follow. The fields should be named for what they are, with behaviour left exactly as it is.

In this PFX listener, the ad slot takes over the InMobi slot when `inmobiSlot1` is in use. It releases the old `AdItem` and puts a placeholder at that index. If there is no InMobi slot and the list holds at least 2 rows, it appends a placeholder. Otherwise it sets `pfxSlot1` to -2. After that it refreshes the adapter. The rows live in `RestoreActivityBase.pendingFiles`, which is really the folder row list. The adapter is `activeSession`, which sounds like some session object. I'm renaming them to `folderRows` and `folderAdapter`. Calling them through an accessor would touch every call site anyway, so a straight rename is simpler.

This is a pure rename. The slot order, the size check and the -2 sentinel must all stay the same. Every listener that touches these fields changes together with this one: InMobi, ADG, both image callbacks, and PFX second. The declaration in `RestoreActivityBase` has to change too. The icon-width field `cropHeight` becomes `adIconWidth` for the same reason. A compile-clean build, plus a quick check that ads still land in the list, covers it.